Other code needs two small helpers that DialogUtils does not offer yet. One should ask for the parental PIN and carry out a protected action only when the user confirms; cancelling should simply close the prompt. The other should return the menus the user chose to show on the dashboard for the current connection, so the dashboard's menu picker lists exactly those.

DialogUtils already has showPasswordDialog, which takes a DialogCallbacks.ConfirmListener with onConfirm and onCancel. Callers wanting a PIN gate would each have to write that listener themselves. I'll wrap it: on confirm, dismiss the dialog and then run the given Runnable; on cancel, only dismiss. Dismissing before running matters because the action may start a new screen or open another dialog. Whether the entered PIN is actually checked is up to showPasswordDialog, so this wrapper adds no check of its own.

For the menu list, I'll take the connection's uid from DashBoardActivity.connectionInfoModel, ask AppDatabase.getMenus(uid), and keep only the menus where isMenuShown() is true, in the order the database returns them. Casting the context to DashBoardActivity means this only works when called from that activity, so callers need a look. The new menu adapter takes a list of MenuModel, probably filled from this. A test should check that hidden menus are left out and the order is kept, and that cancelling the PIN prompt never runs the action.